The upload core's names no longer say what the pieces do. The interface that uploads a single part is called `Uploader`, and in UploadTask2 it lives in a field named `sizeStrategy`. The segment manager sits in a field named `uploader`. These names mislead anyone reading the code. Rename things so each name matches its role, with no change in behaviour.

Right now UploadTask2 takes a `SegmentManagerImpl` and an `Uploader` in its constructor. It stores the segment manager in a public field `uploader` and the part uploader in a public field `sizeStrategy`, so the two names are effectively swapped. SharkUploadService also has a separate `sizeStrategyFactory` that feeds `SegmentManagerImpl`, which makes the `sizeStrategy` field even more confusing. I'm renaming the interface to `PartUploader` and the fields to `partUploader` and `segmentManager`.

The constructor keeps its parameter order, so existing call sites in SharkUploadService only need their local variable type changed. I'm leaving the local variable name `uploaderImpl` and the `uploaderFactory` name as they are. Because the fields are public, any code that reads `task.uploader` or `task.sizeStrategy` has to be updated, and I still need to search the project for those uses. The `UploadInfo`/`UploadResult` nested types now hang off `PartUploader` instead of `UploadStatus`, so `UploadRetryPolicy.retry` and its implementations probably need matching signature updates. Tests only need to confirm everything compiles and that uploads behave exactly as before.